The wallet's QR scanner sheet builds its barcode detector and camera through a layer of private helper types and by reaching into internal Play Services vision classes. The view lookups and snackbars in this sheet and the voucher-code sheet go through similar in-house helpers. This is fragile and hard to maintain. I want the scanner to use the public Mobile Vision barcode detector and camera source, the standard AndroidX view lookup, and Material snackbars. User-facing behaviour must stay the same: QR codes only, a 640×480 preview with autofocus, and the same error and redemption messages.

Right now the sheet inflates its layout and checks for four views with ViewLookup.findChildViewById. It throws a NullPointerException naming the missing resource if one is absent. For the detector it creates a DetectorBuilder, casts its options to the internal DetectorOptions, and sets the format flag to 256. It then constructs an internal NativeDetector from the builder's context and wraps it in a CodeDetector. A null handle() on the native detector sends "Could not set up the detector!" to cameraErrorListener. Otherwise it builds a CameraFeed through CameraFeedBuilder by casting. It sets width, height and autofocus field by field, wires a FrameProcessor by hand, registers the CameraSurfaceCallback, and attaches the CameraSetup processor inside synchronized(barcodeDetector.lock).

The root cause is that every step depends on casts and on classes under the internal vision package. These are not a supported surface, and the wiring around them has to be hand-maintained. The public API already covers the same steps. BarcodeDetector.Builder takes setBarcodeFormats(256) and build(), and isOperational answers the same question the null handle did. CameraSource.Builder takes setRequestedPreviewSize(640, 480) and setAutoFocusEnabled(true). Its build() connects the camera frames to the detector itself, so the hand-made FrameProcessor goes away. setProcessor on the detector probably handles its own locking, so the explicit synchronized block is no longer needed. I'll keep the order: the processor is still attached last, after the camera source is built and the surface callback is registered.

Keeping the wrappers and only fixing the casts would leave the dependency on internal classes in place, so I'm not doing that. Building a CameraSource some other way, outside its builder, would mean re-creating the frame wiring the builder already does. The view checks switch to ViewBindings.findChildViewById<View>, with the same casts and the same exception messages. The snackbars switch to Snackbar.make with the same view, text and duration argument.

On edge cases: a non-operational detector must still go only to the error listener. No camera source is built and no surface callback is added, so nothing later touches the unset camera. isOperational can probably be false on a device whose detection dependencies aren't ready yet. That case ends up on the same "Could not set up the detector!" path, which matches today's behaviour. The qrValueListener flow is untouched apart from the snackbar class: it releases the scanner and shows the redeemed or failure text.

Other places have to move with this. The scanner holder needs typed barcodeDetector and cameraSource properties instead of an opaque field. CameraSurfaceCallback has to read cameraSource from it as a CameraSource, and check the camera permission through ContextCompat. The voucher sheet builder needs the same lookup and snackbar replacements. The shared root holder should implement the AndroidX ViewBinding interface. CameraSetup still needs a look to confirm it satisfies the processor type that setProcessor expects.

A test should pin down several things. The detector is configured for format 256 only. When isOperational is false, cameraErrorListener receives that exact message, and no surface callback is registered. When the detector is operational, the camera source is built with a 640×480 request and autofocus on, and the processor is attached. A missing view ID still throws a NullPointerException carrying the resource name. Both redemption outcomes release the scanner and show their snackbar text.